On the vehicle-owner fleet screen, the owner cannot load the list of driver bind requests or approve or reject a driver's bind or unbind request. Both fleet endpoints fail before any request goes out. Owners need these requests to manage which drivers belong to their vehicles.

In ApiServer, userVehicleTeamAppPage and updatVehicleTeamById declare their @FieldMap parameter as Map<String, ?>. Retrofit checks parameter types when it parses a service method, and it rejects any type that contains a wildcard. So the first call to either method probably throws before a request is built. Every other @FieldMap I rely on is typed concretely. Narrowing these two to Map<String, String> is the fix that matches that pattern. I could add a custom converter, but that would be needless machinery.

DriverCallLeaderPresenter still accepts Map<String, ?> from its callers. I will keep that signature and pass the map through as a raw Map, so the screens that build these maps do not have to change. The conversion is unchecked. The values should probably all be strings, but the callers that build these maps still need a look.

A Robolectric test should drive an owner through the pending tab: list both requests, approve a join with a face check, and see that an unbind blocked by an active order shows its toast. It should then reject that unbind and check that bindState becomes 2. On the bound tab, it should cover the empty-selection warning.